At sign-up, a mobile number of exactly five characters slips past the phone check. It gets the generic message instead of the invalid-phone message. Five-character numbers should be treated as too short and get the phone-specific dialog, in the fragment and the activity alike.

In `SignUpFragment`, once both passwords are over five characters, the code tests the trimmed `etMobile` text with a strict less-than-5. So a number of exactly five characters skips the `invalidphone` dialog and falls into the else branch. The comment above the check even says so: that case gets the generic message rather than the phone one. The fix is to make the bound inclusive, `<= 5`. Then five-character numbers count as invalid, which matches the strict greater-than-5 the passwords already use. The now-wrong comment goes too.

The same check sits in `SignUpActivity`'s click handler, also with `<5`. It needs the same inclusive bound so both screens agree. Other sign-up paths may hold a copy and still need a look. A test should pin down the boundary: four and five characters show `invalidphone`, while six passes the phone check.